The setup result dialog no longer builds because the shared dialog-view interfaces now expose the close and continue buttons as accessor methods instead of Kotlin properties. It should satisfy the new contract like the other dialogs do, and keep looking up its views lazily after inflation.

Right now `SetupResultDialogView` implements the close and continue buttons as `override val` properties backed by `unsafeLazy` `findViewById` lookups. The interfaces it implements now declare `getCloseButton()` and `getContinueButton()` as functions. A Kotlin property cannot override a function, so these overrides no longer compile. The sibling dialogs (special offer, loyal club, how-to, success result) are being moved to the same form.

I'm keeping the lazy lookups as private properties, `closeButtonView` and `continueButtonView`, and overriding the getters to return them. The existing comment about first access after inflation in init still holds. I'm renaming the backing fields instead of keeping `closeButton`, probably to avoid a JVM getter-signature clash and to avoid confusing them with the accessor. Kotlin callers that read `continueButton` as a property probably still work through synthetic accessors, but that needs a check against the interface's declaration. A test should confirm that after inflation each getter returns the view with the expected id, and that repeated calls return the same instance.